The game screen's repeating timer never stops. It keeps posting ticks to the main thread after a run ends on collision, and again after the activity is destroyed, because nothing cancels it. Once the sprite reset has run, those ticks do nothing useful, yet they keep coming and hold onto a dead activity. The timer should stop for good once a finished run's reset has happened and whenever the game screen is destroyed. The tests should fail if ticks continue after either point.

In Game, a timer posts a runnable to the UI thread on every tick. While GameWorld.COLLISION is false it moves the sprites. Once a collision happens, the else branch resets fly, bounderLeft and bounderRight and sets GameWorld.DRAW so that reset runs only once. The timer itself is never cancelled, so it keeps firing empty ticks forever, and it keeps firing after the activity is torn down too. The comment already admits that the flags are static and outlive the activity. That makes the leftover timer the real leak.

I'll cancel the timer at two points. The first is right after DRAW is set in the reset branch, since nothing after that needs ticks. The second is an onDestroy override, which covers a screen that is closed mid-run. I'll also update the comment to say that the timer ends after the single reset. Cancelling from inside the tick is fine, because ticks that are already posted still drain harmlessly. DRAW still guards against a second reset if one more queued tick lands.

For tests, GameTest needs to keep the ActivityController rather than just the activity, so it can drive pause, stop and destroy. I'll add a helper that sleeps, idles the main looper, sleeps again and then asserts the looper is idle. If the timer were still alive, a new tick would be queued by then. The scrolling test will finish by destroying the activity and checking the timer has stopped. The collision/DRAW test will use the same check in place of its plain sleep-and-idle, so it proves both that fly's Y stays at 10 and that no further ticks arrive. The 50 ms sleeps depend on the timer period being shorter than that, which I should confirm in Game.